The file-message holder caps its content width from the current screen width. On a rotated or wide screen that cap grows, so the same message gets a different maximum width depending on orientation. The width should stay the same either way, taken from the device's shorter screen dimension. This holder also has to follow the reworked message-holder base class, whose binding entry point, shared-view setup and context field are being renamed across all holders. Without that update it no longer compiles against the base class.

Both constructors set maxWidth to controller.getScreenWidth() minus the margin_more_content_10 dimension. Screen width is orientation-dependent, so a holder built in landscape gets a much larger cap than one built in portrait, and the layout is inconsistent. I want the cap based on the shorter screen side. I'll switch both constructors to getScreenShortSide() on the ApplicationController and keep the margin subtraction as it is. I still need to confirm that the method exists there and returns the smaller of width and height in pixels. I'm not clamping maxWidth at the call sites, because one controller value keeps every holder consistent.

The rest is keeping up with MessageHolder. The base class now calls bind instead of setElements, does common setup through setBaseElements instead of bindData, and exposes initBaseView instead of setupViews. Its context field is now mContext. The sibling holders (DeepLinkReceived, ShareVideoSend, FileReceived, ShareLocationSend) get the same renames. Here that affects the override, the base binding call inside it, the image_message string lookup in the sent branch, and the shared-view initialisation in inflateView.

The binding logic itself stays as it is. The loading view is always hidden. The sent branch shows the attachment icon and file name and hides the image, and the other branch hides the attachment icon. A test should check that maxWidth is the same for portrait and landscape screen metrics and equals the short side minus the margin. It should also check that bind still sets the sent-state visibilities and the image_message text.